When a red packet is sent in a chat without a typed blessing, nothing checks what blessing the packet ends up with on the server. The wanted behaviour is that the packet carries the default greeting "恭喜发财，大吉大利". Without a check, an empty or missing blessing could go unnoticed.

The test sendsARedPacketInAChat has user A pay user B from A's balance, then reads the stored packet. It checks status ACTIVE, money 500 and the receiver. Then it finds A's chat message and checks that it is of type QZ:redPackage and refers to the packet id. The blessing field is never checked, and the test never types a blessing. That makes it the right case for the no-input path. I still need to check where the default is filled in, either on the send screen or in the request, and whether the app does this at all. If it doesn't, the send code needs a fallback too.

I'll add one assertion that the stored packet's "blessings" equals "恭喜发财，大吉大利". I'll also extend the doc comment to say the default applies because nothing was typed. A separate test for a typed blessing is a reasonable next step. Other tests in the suite are being tightened alongside, but nothing else here depends on them.